The colour palette's fields are single letters (b, c, j, k, q, r, t), so screens like the remote row read `.c` or `.r` and need a comment to say what the colour is. Give the palette fields names that say their role (active tint, error, accent and so on) and update every reader. Colours and behaviour must not change.

In this row content, the rename row reads field c of AppPalette from the ColorSchemeLocals.localColorScheme local for both text and icon colour. The delete row reads field r for both. Only the comments and the palette's class doc say what c and r mean: c is the tint of active icons and progress, r is the error colour. The new constructor keeps the same argument order, so I only have to change the field reads. Here c becomes activeTint and r becomes error, and the values stay the same. The k field goes away as its own field because it already reaches ColorPalette through super, as mutedText.

The rest of the rename has to happen together so the code still compiles. The other readers use j, q and c, now accent, track and activeTint. AppTheme.a becomes LocalPalette, AppTheme.f becomes screenInset, and LocalNavigator.a becomes local. Any remaining reads of .b, .t or .k still need a look. A test should check that each row still resolves the same packed colour values as before. In particular, the delete row should still get the error colour and the rename row the active tint.